CourseMapVo and the other value and enum classes call Intrinsics helpers with unclear one-letter names, g and c, from an unusual package. They should use the standard Kotlin runtime helpers with readable names, so the code is clear and matches the usual Kotlin runtime.

Right now the CourseMapVo constructor calls Intrinsics.g on id and list, passing each parameter's name. Probably this rejects a null argument. equals calls Intrinsics.c on id and list, which acts as a null-tolerant equality check. The single letters say nothing about intent, and the class they come from sits in s.g0.d rather than the Kotlin runtime. The same pattern runs through Option, Position, RatingGuide, UserState, ErrorCodes and the rest. I'll switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That keeps the same call shape and argument strings, with no hand-written null checks or Objects.equals to drift from the other classes.

This file's import of Intrinsics still needs a look so it points at kotlin.jvm.internal. Behaviour should not change. A test should pin that a null id or list is rejected, and that equals is true only when both id and list match.